The playrecord screen's fields and handler have names that say the wrong thing. The field holding the "isOnline" reply is called unusedTitle, the one holding the login error text is called unusedName, and the handler that gets the login result is called resumeHandler. Give them names that say what they hold and do, with no change in behaviour.

The online-check handler stores the "isOnline" string in outer.unusedTitle. When the value is anything other than exactly "True", it calls AppUtils.startLogin with the user's name, password and outer.resumeHandler. That handler is a PlayrecordErrorHandler. It stores "ErrorMsg" in outer.unusedName and shows it in a toast. Both "unused" fields are in fact read, and "resume" does not describe a login callback. I am renaming them to onlineStatus, errorMessage and loginHandler. I'm not removing the fields or merging them into local variables, because other handlers reach them through outer, and a rename keeps this step purely mechanical.

The activity declarations, both handlers and their doc comments all have to change together. I'll search for any other uses of the old names. The null case stays the same: calling equals on a missing "isOnline" value still throws. The empty "True" branch also stays as it is. A test should confirm that a non-"True" reply still starts a login wired to the error handler, and that the error text is still toasted.